The NgpCheckAccess model is moving to the naming the other generated response models use: `__typename` for the typename, and `onNGPAccess` and `onNGPAccessDeniedError` for its two inline-fragment branches. Its JSON adapter still uses the old names, so it no longer matches the model. Serialized output must stay exactly as it is.

The adapter reads `__typename` and the two fragment results into locals. It builds NgpCheckAccess with the named arguments `typename`, `ngpAccess` and `ngpAccessDeniedError`, and `toJson` reads the same three properties back. Once the model's properties become `__typename`, `onNGPAccess` and `onNGPAccessDeniedError`, this adapter no longer compiles. I rename only the constructor argument names and the `value.` accesses. The locals stay as they are, since they are private to `fromJson`. I considered keeping the old names as extra properties on the model for compatibility. I'm not doing that, because it would leave two spellings of one field. The `on`-prefixed fragment names also match neighbours such as `onSSOTokenRenewed` and `onNGPCurrentPlayer`.

Wire behaviour must not change. The typename key still comes from the string-table lookup 6093. Each fragment adapter still writes flat into the open object only when its value is non-null, so an absent branch adds nothing. Other code that reads `ngpAccess` or `typename` on this model probably needs the same rename. A round-trip test should cover each branch present and both absent, and check that the typename and the output JSON stay identical.